Several screens that handle quote-update events cast each element of the event's data list to Lightingphp.QuoteDynaSingle and import that class just to read the latest price, previous close or opening price. These repeated casts clutter every read and tie each screen to that class. Quote values should be read straight from the event's data list, with the same price results as today.

In this fragment, once the event's list is non-empty, I take the first entry, cast it to Lightingphp.QuoteDynaSingle, and read getZuiXinJia. If it is non-zero I read it again and divide by 10000.0F; otherwise I use getZuoShou divided by the same factor. The cast is only there because the list elements are not typed as the quote class. Changing the event's data list to carry that element type is probably the root fix, and I need to confirm it does. After that the casts and the Lightingphp import are redundant here and in the other screens that read the same list: the portfolio, stock-pool, Gpc, Qkjg and Jinguchi code. Keeping a local typed variable would also work, but dropping the cast keeps each expression as close as possible to what it is now.

Behaviour has to stay exactly the same. That means the float divisor 10000.0F, the zero check, and the fallback to getZuoShou all stay. A test should feed an entry with a latest price of 123400 and expect 12.34. It should also feed an entry with a zero latest price and expect the previous close instead. Every caller of the event still needs to compile against the new element type.